MainActivity keeps its in-app review holder only as the base holder, which exposes nothing but the start-count flow. The activity cannot reach the review manager or the "may still ask" state, so it cannot launch the Play review and then stop asking. The constant's name should also be clarified.

Right now MainActivity has an injected field `reviewFlow` typed as ReviewFlowHolder. That type carries only `flow`, which tells at each start whether to ask for a review. The concrete holder, ImageExporter, extends ReviewFlow, and ReviewFlow adds `state` and `manager` on top of ReviewFlowHolder. ReviewListener needs exactly those two: `manager` to launch the review flow on the activity, and `state` to flip to false once a review is launched. I'm retyping the field to ReviewFlow instead of casting at each use. That keeps the injected type honest, and since ReviewFlow is a subclass, everything that reads `flow` still works. I'm also renaming `DEFAULT_FLAGS` to `stableFlags`; its value stays 0 and the library load is untouched.

Every other place that uses the constant or sets the field probably needs updating, and the injector must now supply a ReviewFlow. A test should check that the injected holder reaches the activity with `manager` and `state` set, and that a successful review request sets the state to false. On failure it should log and leave the state as it is.